GenPost loads its comments, likes and bookmarks by calling DAO query methods with generated, unclear names such as _GenPostQueryPost_GetCommentsAsPost and _GenPostQueryPost_getBookmarks. They are hard to read, inconsistent in casing, and tie the entity to a naming scheme. The lazy loaders should use plainly named per-post lookups on each DAO, and the lazy-load behaviour should stay the same.

In GenPost, each lazy getter checks that daoSession is set and otherwise throws DaoException("Entity is detached from DAO context"). It then asks the matching DAO for the rows belonging to this post and stores the result under synchronized (this), so the first list stored wins. The only problem is the names of the DAO methods it calls. They are awkward and inconsistent: "GetCommentsAsPost" against "getBookmarks". I want one clear name, findByPostId, on the comment, like and bookmark DAOs. I will only swap the calls and leave the loading and locking logic alone.

The DAO classes need a findByPostId method that keeps the old queries' semantics. For comments and likes the id is passed as a primitive long via longValue(). For bookmarks it is still passed boxed, and that matches the nullable postId in GenBookmarkDao. Its signature probably takes a Long. GEN_BOOKMARK indexes POST_ID, so the lookup stays cheap. Any other callers of the old names need a look. A test should check that each getter returns only the rows with the post's id, that it returns the same cached list on repeat calls, and that it still throws when the entity is detached.